Service methods that return CompletableFuture are mis-adapted. A CompletableFuture<Foo> should complete with the converted body, and a CompletableFuture<Response<Foo>> should complete with the full Response wrapper. Right now the two cases are wired the wrong way round, so callers get the wrong object.

The factory takes the upper bound of the CompletableFuture's type argument. If its raw type is not retrofit2.Response, it currently returns a ResponseCallAdapter for that type. If it is Response<Foo>, it pulls out Foo and returns a BodyCallAdapter. Going by the adapter names, this is backwards. The body adapter should serve a plain element type, and the response adapter should serve the Response<Foo> case. The comments repeat the same swap, so they are wrong too. I want to confirm that each adapter class does what its name suggests before I rely on the names.

The fix is to swap which adapter each branch builds and correct both comments. The type argument passed stays the same in each branch. The check that rejects a raw, unparameterized Response stays unchanged, and so does the wildcard upper-bound handling. Tests should check that CompletableFuture<Foo> completes with the body. They should also check that CompletableFuture<Response<Foo>> and CompletableFuture<? extends Response<? extends Foo>> complete with a Response holding the converted body.